The confirm-dialog callback interface `CommitConfiListener` in `CommonUtil` declares its method as `onClik`. This typo spreads to every implementing activity and adapter and looks odd beside Android's `onClick`. The method should be spelled `onClick` throughout, with behaviour unchanged.

`CommitConfiListener` has a single method, `onClik()`. Inside `CommonUtil`, `confirmDialog` calls it when the view id is `R.id.okBtn`. The `AlertDialog` path calls it from the positive button's `DialogInterface.OnClickListener.onClick`. The exit flow also implements it anonymously to call `Manager.getInstance().exit()`. The problem is only the misspelling, which every caller has to copy. I'm renaming the interface method itself instead of adding a correctly spelled default method beside it. A second method would leave two names for one callback.

This is a breaking rename, so every implementor has to change at the same time or the build fails. That covers the activities, the adapters and `Manager`. I still need to search the whole project for any remaining `onClik` so none is left behind. Inside anonymous classes that also override `View.OnClickListener.onClick(View)`, the new no-argument `onClick()` is a separate overload, so there is no clash. The compiler is the real check here. A test only needs to confirm that pressing OK still calls the listener once.